User-type checks across the app compare UserTypeManager.getUserType() against bare integers, 0 for the driver role and 1 for the manager role. In SettingActivity this happens in the glossary link, the FAQ link and the visibility of the rescind-authorisation row. Readers have to remember what each number means, and comments exist only to explain them. Every role comparison should refer to the role by a readable name, and app behaviour must stay exactly the same.

In SettingActivity, three places compare the user type with the literal 0. gotoDefinitionOfIndicator and gotoFAQ pick DRIVER_PATH when the type is 0 and MANAGER_PATH otherwise. onResume shows layout_me_rescind only when the type is 0 and sets it to GONE for anything else. The comments exist mostly to decode the 0. The same magic numbers appear in MainActivity, MeFragment, ApiCallback, RequestHandler and MonitorMapActivity, including setUserType(0), setUserType(1) and the switch cases. I want named constants on UserTypeManager: USER_TYPE_NORMAL for 0 and USER_TYPE_GENERAL for 1. They belong next to getUserType and setUserType, not scattered as local constants in each caller. Switch statements such as the ones in MeFragment and MainActivity use them as case labels, so they must be compile-time constants.

Here I only swap the literal for USER_TYPE_NORMAL and reword the comments to use the name. The conditions keep their exact shape, so the == and != tests and the "anything else" fallback behave as before. Other files changed in the same pass need the same treatment. Other callers may still compare against raw ints and should be checked. A test should pin the constant values, since they are probably persisted in prefs. It should also confirm that type 0 still gets the driver paths and the visible rescind row, and that other types get the manager paths and a hidden row.